The maze renderer reads the maze size array from the launching intent into a local called `nSize`. The name suggests a single count, not the per-dimension sizes. It should read clearly as the array of sizes, so the setup code is easier to follow.

In the renderer's setup, the int array extra "net.lanbetix.hypermaze.size" is read into `nSize`. Its length is the number of maze dimensions. That length is then checked against 3, and `cameraDims` is set to 2 when there are fewer than three dimensions. The `n` prefix reads like "number of", which hides that this is one size per dimension. I rename it to `sizes` so the length check reads naturally as "how many dimensions". The intent key, the preference reads and the `< 3` threshold stay exactly as they are.

This is a local variable, so I only need to rename its uses in this method: the declaration and the length check. I still need to look through the rest of the method for any later use of the old name. Since behaviour does not change, a test should pin down that a size array of length 2 still gives `cameraDims` of 2, and that length 3 or more leaves it unchanged.